In CancelConfirmationPresenter, the injected EmailProvider dependency sits in a field called `formatter`. The name suggests a text formatter and hides where the user's email actually comes from. The field should be named for what it provides, so the email lookup reads clearly.

The presenter injects an EmailProvider but stores it in a lateinit field named `formatter`. Its only use here is `formatter.getEmail(userManager.currentUserId)`, and the result decides whether the confirmation text shows an address. Anyone reading that line would expect formatting logic rather than a data lookup, so the name misleads. I'm renaming the field to `emailProvider` to match its type. The type, the injection and the call stay exactly as they are. I'm not wrapping the provider or moving the lookup, because this is purely about naming.

Field injection probably generates members injectors keyed on field names. Tests that build the presenter by hand or assign `formatter` directly will need updating, and I still need to search the project for those references. Behavior doesn't change. An existing test that stubs `getEmail` to return no email and checks that the text without an address is chosen should still pass once it refers to the new name.